Deleting or replacing a location trigger in the profile editor should unregister that trigger's geofence when the screen is left, and undo should cancel that. Right now the view model records each trigger's plain id instead of its geofence request id, so removals probably miss. The view model also uses unclear type names that hide the observable list it holds.

LocationViewModel keeps the editable triggers in a list typed as `c` and keeps a removedIds list. removeLocation drops the trigger and records `getId()`. restoreLocation takes that id back out and re-adds the trigger. LocationFragment says the recorded ids are what its geofences are removed by in onPause(). The geofencing client removes geofences by request id, so the id that gets recorded has to be the trigger's `getRequestId()`. If a plain id is recorded and it differs from the request id, the geofence probably stays registered after the user deletes the trigger. Undo has to use the same key, or restoreLocation won't find the entry it needs to remove.

I'm also making the list type the data-binding ObservableArrayList, which LocationAdapter now accepts as an ObservableList, and renaming the fragment's unclear calls. A test should delete a trigger and check that removedIds holds exactly its request id. It should also delete and then restore a trigger and check that removedIds is empty and the trigger is back in getLocations(). I still need to check how onPause consumes getRemovedIds().